The screens in app.driver.frag, ModelSelectFragment among them, still build on the old BaseFragment2 base class, while BaseFragment in est.driver.frag is meant to be the single shared base. Every screen should extend BaseFragment and return it from its factory methods, leaving one fragment hierarchy to maintain.

Right now ModelSelectFragment extends BaseFragment2. It overrides newInstance, which returns a new ModelSelectFragment, and createInstance, which returns null, and both are declared to return BaseFragment2. The goal is to move the app.driver.frag screens onto est.driver.frag.BaseFragment. Since that class lives in another package, each file has to import it. Changing only the superclass is not enough. The covariant return types of the overridden factory methods have to change as well, or the signatures will no longer line up with the new base's abstract methods.

The bodies stay as they are. ModelSelectFragment still builds a fresh instance in newInstance and still returns null from createInstance. Other fragments, such as MapFragment, RateListFragment, PaymentFragment and CheckFragment2, need the same swap so the hierarchy stays consistent. Any code that casts to or stores BaseFragment2 probably still needs a look. A build check is the main test. After that, a quick navigation to the model picker should confirm it still opens and that colors load after a pick.